When a wizard's beforeNavigation refuses a move, going to the next or previous step should leave the wizard exactly where it was. Today the refused move still shifts the step, and going forward also unlocks the next step. The step states then misreport what the user may reach.

Right now goToPreviousStepOfWizard and goToNextStepOfWizard change stepRequestOfWizard first and only then call goToStepOfWizard. Going forward also raises the maximum through setMaxStepRequestOfWizard. If beforeNavigation vetoes, goToStepOfWizard probably returns null, but the step has already moved and the maximum has already been raised. Since the step moves first, beforeNavigation probably also sees the wrong current step. I still need to check how goToStepOfWizard passes its arguments.

The fix is to pass stepRequestOfWizard ± 1 to goToStepOfWizard and let it change the step only when the move is allowed. The maximum still has to be raised beforehand, or the maximum check rejects the step. So I save the old maximum and put it back when the outcome is null. The test vetoes 1>2 and expects null with "actual disabled disabled_final". It then vetoes 2>1 before a real move to "passo2" and expects null with "enabled actual disabled_final".